The EPG code passes the guide's selected day around as a "CalendarDate", but the files disagree on which one: it is imported from several unrelated packages, and some files import none at all. Every EPG class should carry the day as one standard date value, org.threeten.bp.LocalDate, so days compare reliably and the code builds against a single type.

Right now applyPreparedEpgCacheIfCurrent takes day as a CalendarDate imported from fk, and compares it with CalendarDate.today() twice: once to set isTodayLoaded, and once before updating the current time for today. The related files import CalendarDate from app.time, calendar, util, app.date and app.calendar. PreloadRequestKey, EpgMatchLoader and EpgRefreshTask import none. These may be separate types that cannot be passed between one another. Several cache and request keys (EpgKey, CacheKey, PreloadRequestKey, ProgramGuideRequestKey) are data classes whose equality depends on the date field, so the date needs reliable value equality. LocalDate from threetenbp gives that, and it works on older Android, so I prefer it to writing yet another wrapper.

The switch has to happen everywhere at once: constructor parameters, continuation fields such as EpgFragmentContinuation2.date, nullable uses like EpgCallback3.selectedDate, and the files not covered here. I still need to check that LocalDate.today() resolves in this project, since threetenbp's own factory is now(). A test should confirm that two keys built from equal LocalDates are equal, and that the today branch fires only for the current day.